In the reorderable list, dragging items goes wrong when a title or empty-message header sits above the entries. The index offset for that header is counted inconsistently, so drops land on the wrong position. The header offset should be reliable on every recomposition.

Right now `nonEntityElements` is a plain local var, reset to 0 on each recomposition of `ReorderableList`. It is bumped only as a side effect inside the header `item {}` lambda, which runs lazily and at a different time. The drag callbacks probably capture the local at some point where it is still 0, or where it has been incremented more than once after repeated item compositions. Mutating captured locals from inside composition is the cause. The fix is to derive the value straight from the same condition that decides whether the header exists: `title != null || showEmptyMessage` gives 1, otherwise 0.

I wrap it in `rememberUpdatedState` so that long-lived drag callbacks read the current value. If `title` or `showEmptyMessage` changes while the reorder state is remembered, a captured constant would go stale. The increment inside the item lambda goes away, and its comment now points to where the count actually lives. A test should drag items with a title present, with the empty message present, and with neither. It should then confirm that the reported from/to indices match the list positions.